Purchase processing submits orders through a callable object that is passed straight to withContext as the coroutine block, and it wraps the result in a wrongly named callback type. Other billing callers are moving to one plain order-submission call, and this path should match them.

Right now processPurchaseCoroutine builds an AdInitCoroutine from productType, purchaseInfo and listener. It then hands a SubmitOrderLambda instance directly to withContext(Dispatchers.IO) as the block, so the object itself acts as the coroutine body. That idiom is hard to read. The callback name also says nothing about purchase results. The class that actually handles the outcome, PurchaseResultCallback, takes the same three arguments, so I construct that instead. Inside an ordinary withContext lambda I call the network-layer submission function directly. BillingLaunchTask gets the same treatment, so both callers share one shape.

I pass the arguments positionally: the callback, purchaseInfo.product, then productTypeCode. That order has to match the new signature, which the other caller uses by name as tag and showAd. Those names are unclear and worth a second look. Inside the withContext lambda the receiver is CoroutineScope and there is no implicit parameter, so `it` still refers to the callback from let. A test should check that a processed purchase submits on the IO dispatcher with the right product id and type code, and that results reach the listener through PurchaseResultCallback.